The node list module's popup menus, table columns and background update callbacks are built from helper classes with numbered names such as NodeListModuleClosure29 through NodeListModuleClosure35, plus Closure2 and Closure13. From those names alone nobody can tell which one drives the add-role submenu, which drives remove-role, or which fills the "Time in State" column. That makes the menu enabling rules easy to mix up when editing. Each helper should get a name that says what it does. Menu, column and update behaviour must stay exactly as it is now.

Inside NodeListModule, the NodePopupMenu setup attaches a popup listener to each submenu: node type, add role, remove role and eth2 linkspeed. It also attaches one listener to the popup itself, which receives all three configure submenus. The Updater hands two kinds of Runnable to SwingUtilities.invokeLater: one carries the filtered ManageabilityCommandResult and the other handles the external-result branch. NodeListModel builds the "Info" and "Time in State" columns from two BasicFieldAccessor subclasses. All of these are package-private classes named only by a number, so anyone reading the call site has to open each class to learn what it does.

I want each name to state its role. For the menu listeners I'm choosing NodeTypeMenuListener, AddRoleMenuListener, RemoveRoleMenuListener, LinkSpeedMenuListener and MenuVisibilityListener, all with the NodeListModule prefix. The submenu is labelled "eth2 linkspeed" even though the variable is vDuplexSettingsMenu, and the name follows the label the user sees. The Updater's runnables become CommandResultTask and ExternalResultTask, which matches their existing javadoc. The accessors become InfoAccessor and TimeInStateAccessor after their column headers. I'm keeping the NodeListModule prefix so the classes still sort together in the package. I considered folding them back into anonymous inner classes, as the neighbouring column accessors already are, but that would make a pure rename much larger and harder to review.

The add/remove pair is the trap. Closure32 is attached to vAddNodeRoleMenu, and its body disables item i when SelectionContainsOnlyNodeRole returns true. Closure33 is attached to vRemoveNodeRoleMenu and enables item i only in that case. The two files are nearly identical apart from the field name and the negation, so it would be easy to swap them. When the classes move, the add-role logic with the negation must end up in the class named AddRoleMenuListener, and the remove-role logic must end up in RemoveRoleMenuListener. Their field names and comments have to follow. The call sites then pass vAddNodeRoleMenu to the add listener and vRemoveNodeRoleMenu to the remove listener, so every menu keeps its current rule.

The constructors keep their argument lists. The popup listeners still take the NodePopupMenu plus their submenu(s). The tasks take the Updater plus, in one case, the result. The accessors take the model and the enclosing module. At each call site, only the type name after `new` changes.

Because these classes are package-private, any other reference to the old names should be inside the same package. I still need to search for each old name, Closure29 through 35 plus Closure2 and Closure13, to confirm nothing else (reflection, logging strings, other modules) uses them before I delete the old files. The comment in both role listeners about keeping item order aligned with mRoleList still applies after the rename. Both listeners index getComponent(i) in parallel with that list, so the submenus must still be built in mRoleList order.

A test should pin down the observable rules, not the names. When every selected node has only role X, the add-role item for X is disabled and the remove-role item for X is enabled. With a mixed selection the reverse holds. The i-th item of each submenu corresponds to the i-th role in mRoleList. The test should also check that the "Info" and "Time in State" columns still return the same values for a sample NodeStatusInformation, and that the Updater still re-allows commands after either result task runs.